The friend list screen's view binding fills its recycler view and toolbar through a helper with an unclear name, `Utils.a`, that probably does not resolve in the binding utilities. Both views must bind reliably, or the screen cannot open, load friends or return on back.

The binding constructor assigns `target.recyclerView` and `target.mToolBar` by calling `Utils.a` with the source view, the resource id, a "field '…'" description and the expected class. What that method does is unclear, and it is probably not part of the ButterKnife `Utils` API. The activity calls `ButterKnife.bind(this)` and then uses `mToolBar.setOnBackBtnListener` and `recyclerView.setLayoutManager` straight away. If binding fails or leaves a field null, the screen breaks at once.

I will call `Utils.findRequiredViewAsType` with the same arguments. It looks up the view, casts it to the given class and fails with the field description if the id is missing. I could instead look up the views by id in the activity itself. But the activity already relies on this generated-style binding class, so fixing the call keeps one place for binding. The edge case is a layout that lacks `recycler_view` or `toolbar`. That should fail loudly and name the field rather than pass on a null.

The `unbind` method further down probably needs no change. Other binding classes may make the same `Utils.a` call, so they still need a check. A test should open the screen, confirm both fields are non-null after binding, and confirm that a layout without one of the ids fails with a message naming that field.